The gamepad key view in the controller editor still refers to the old names of the shared helpers it relies on: the holder of view ids, the holder of string ids, and several DimensionUtils methods for screen offset and scale. Those helpers are being consolidated under consistent names, and the sibling keyboard, direction and adapter classes are moving with them. Until this class follows, the module does not build. The handle key must keep working as before after the move: edit dialogs and the rename dialog, dragging in edit mode, and saved coordinates.

This class is the draggable handle key shown over a game in edit mode. It inflates two dialogs. The edit dialog has a name button, delete, back, a command line, a preview sized from handleKey.width and height, and a size seekbar. The rename dialog has an input plus cancel and save. It finds every child through constants on a ResourceIds holder and formats the command text with StringIds.handle_cmd, which it imports from a handleconfig package. It also calls DimensionUtils methods that are being renamed in two places. While dragging, getLeftOffset adjusts raw touch X. When saving, getWidthScale and getHeightScale convert the on-screen dp position into stored design coordinates.

The shared helpers are getting one consistent set of names. View ids move to ViewIds. StringIds lives in the controller package next to Layout and the other controller helpers. The DimensionUtils methods become getStatusBarHeight, getScaleX and getScaleY. GameKeyBoardTextView, HandleDirectionView and MyControllerAdapter already use the new names. HandleDirectionView also switches from dpToPx to dp2px and clears GameControlOverlay.editPending, which is the flag this class already resets. This class has to follow, or it stops compiling. The change is a rename of references, not a change in behaviour. Every findViewById keeps the same id name (id_edit_name, id_delete_keyboard, id_back, id_handle_command, id_handle_view, id_seekbar, id_input_keyboard_name, id_cancel, id_save), and only the holder class changes.

I am not keeping ResourceIds or the old DimensionUtils names as aliases. The sibling classes have already moved, so a second name for the same thing would only let the next caller pick the wrong one. One name per concept is the point of this work, so I update the call sites directly.

The touch handling needs the most care. In edit mode, x and downX are both raw screen X minus an offset, so they can be compared with the parent-relative positions that dragTo clamps. Both must use the same helper, so I change them together to getStatusBarHeight. Subtracting a status bar height from an X coordinate only makes sense if the bar or cutout sits on the left, which is probably the landscape case here. I still need to check that getStatusBarHeight returns the same value getLeftOffset did, including when there is no cutout. If it does not, the key will jump sideways by that difference when a drag starts. The offsetX and offsetY grab point comes from event.getX and getY and does not depend on this helper.

For saving, handleKey.x and y are showX and showY divided by the scale. I need to confirm that getScaleX and getScaleY are the same ratios as getWidthScale and getHeightScale, and that neither can return zero, because the result is cast to int. The seekbar offset of 44 and the propertyArray handling stay as they are. The existing comment still holds: the switch reads propertyArray[0], so an empty array there is the caller's problem, not something this work touches.

The other callers of the old names are spread through the module, so I will search for ResourceIds, handleconfig.StringIds, getLeftOffset, getWidthScale, getHeightScale and dpToPx and make sure none remain. I also need to check that the controller StringIds still has handle_cmd with the same format argument. Tests should cover four things. First, both dialogs inflate and every looked-up view is non-null. Second, in edit mode, a drag that starts away from the key's top-left corner leaves the key under the finger without a jump. Third, saving a key at a known position gives the same handleKey.x and y as before the rename. Fourth, the command line shows the formatted handle_cmd text.